Two chat tests spell out the same email-login sequence step by step: launch the app, open the email join form, enter the address and password, press login, then wait until the peer sees us online. One of them even builds its own activity through Robolectric instead of using the harness, so the two copies have already drifted apart. I want that sequence written once and shared, with the second-start test going through the normal launch path. Its final identity check should also report the expected and actual objects when it fails, not just "false".

Right now `logsInToTheChatAfterLoginAndReconnectsAClosedConnection` calls `launch()`, clicks `email_join_btn`, fills `login_email` with `email` and `login_pwd` with "pass1", clicks `btn_login`, and then waits with `idleUntil(() -> online(peer))`. `aSecondStartInTheSameProcessStaysLoggedInWithTheChatConnected` repeats all of that, but through its own `Robolectric.buildActivity(MainActivity.class).setup()`. It holds the returned `ActivityController` so it can run `pause().stop().destroy()` before starting a second activity. That is the only reason the test skips `launch()`, and it is why this file imports `ActivityController` at all.

I'll pull the sequence into one private helper that takes the peer connection and returns once the peer sees us online. Both tests then read as "log in by email, then check what matters." The helper returns nothing, because neither test uses the activity after login. The first test goes straight to the chat password and reconnect checks. The second test only needs to tear the first activity down.

For that teardown I want the controller the harness already keeps. `launch()` probably records it in a `controller` field on `AppHarness`. I still need to confirm that field exists and is the one `launch()` assigns. If it is, `controller.pause().stop().destroy()` tears down the same activity the helper created, and the test no longer builds its own activity on the side. The later `launch()` for `second` then replaces `controller`, which is fine because the test does not touch the first one again. Once nothing in this file names `ActivityController`, its import goes. The `Robolectric` import probably stays, since other tests in the file may still use it. I'll check before removing anything else.

The closing check `assertTrue(ChatXMPP.getInstance().mContext == second)` tests reference identity but only reports "false" on failure. `assertSame(second, ChatXMPP.getInstance().mContext)` checks the same identity and prints both objects. That tells us whether the chat singleton still holds the destroyed first activity or something else. It needs the static `assertSame` import. The other assertions in that test, `onLogin(second)`, the `AutoLogin` preference, and the connected-and-online check, stay as they are.

None of this changes behaviour, so the helper has to keep its steps in exactly the current order. Its wait must stay `idleUntil(() -> online(peer))` on the peer the caller passes in, not some other signal. Then the first test still pins that login leads to a chat login the peer observes. The second test must still pin that after a full destroy, a fresh launch in the same process skips the login screen, keeps auto-login, stays connected, and that `ChatXMPP` now points at the new activity. If switching to the harness controller changed the lifecycle the first activity goes through, those assertions would fail. Running both tests after the change is enough to confirm the switch is harmless.